Today the Predecessors and Successors tabs list the activities linked to the current one, but there is no way to jump to any of them. To reach one, the user has to hunt for it by hand in the activity tree, which is slow when the WBS is large or collapsed. Each tab should offer a Goto action. It should select the chosen related activity in the tree, expand its WBS and scroll it into view, so that the sub-tabs reload for that activity.

The tree panel builds its nodes from WBSTreeRow user objects, and it has no way to select an activity from outside. The Successors tab already has an empty GotoButton_actionPerformed, reached through SuccessorsTabClosure3. The Predecessors tab has nothing like it. So I'll add a method on the tree panel, selectActivity(activityInnerId). It walks the root's depthFirstEnumeration and matches nodes whose row has node type "activity" and the given inner id. It expands the parent path, gets the row with getRowForPath, and selects it with the existing setSelectRow, because that selection already drives the sub-tab reload. Then it scrolls the cell rect into view. Searching the model and not the visible rows matters, because the target may sit under a collapsed WBS node. The node-type check keeps WBS rows out of the match. If nothing matches, the method just does nothing.

Both tabs will read the inner id from column 9 of their table model. When a record is added, column 9 is filled from curRecord[9], and that probably isn't the inner id. I'll switch it to curRecord[10], but I still need to check the field order of the dialog's record. A test should cover these cases. Goto on a predecessor or successor hidden inside a collapsed WBS selects that activity and makes it visible. Goto with no row selected does nothing. An unknown id leaves the selection unchanged.